In the post detail screen, the input-panel status callback tests the status against bare numbers 1 and 2 to decide when to scroll the touched comment above the panel. Those numbers are opaque. The check should say plainly which panel states it means, with scrolling behaving the same.

Inside onStatusChange in BasePostDetailFragment, the list scrolls by mTouchY minus (mWindowHeight minus height) when status equals 1 or 2 and mTouchY is not 0. The numbers carry no meaning at the call site. A reader has to dig into the pan package to learn that they are the keyboard-open and emoji-open states. If the library ever renumbers its states, this check would quietly break. PanListener in that package probably already exposes named status constants, so I will import it and compare against STATUS_KEY_PAN and STATUS_EMOJI_PAN. I prefer that to a local private constant or a comment, because it keeps one source of truth.

I still need to confirm that those two constants really are 1 and 2. Only then does behaviour stay identical, including the mTouchY guard and the existing worked-example comment. A check should show that opening the keyboard or the emoji panel still scrolls the touched row, and that any other status does not.